The pose analyzer that feeds the camera frames to the pose detector does not read as what it is. The frame goes to the detector wrapped in a type with an unclear name, landmarks come back through fields named `d` and `c`, and success and failure are handled by a generic listener picked by a number. As a result, nobody can tell what a failed detection does. The frames should go in as ML Kit input images, landmark confidence and position should be read by name, and a failed detection should be logged with the analyzer's mode. Behaviour should otherwise stay the same.

Today `analyze` builds its detector input with `BenchmarkDataFile.fromMediaImage(mediaImage, rotationDegrees)` and reads its `width` and `height` fields. It swaps them when `rotationDegrees % 180` is not zero, so the stored size is the upright one. It then passes that object to `detector.process`. The landmark helpers call `pose.getLandmark` and get back an `SW0`, whose `d` field serves as confidence and whose `c` field serves as the `PointF` position. The task then gets a success listener and a failure listener, both built as `CacheStore` with codes 19 and 20, and finally `CloseOnCompleteListener` on completion. The names are unclear, and the failure path says nothing about what it does. I cannot check the logic when the reader has to guess what `d` or code 20 mean.

I am going to switch the input to ML Kit's `InputImage.fromMediaImage` and use its `getWidth`/`getHeight`. That is the type the detector's `process` call should take. I will keep the rotation swap exactly as it is: 0 and 180 take width and height directly, and 90 and 270 swap them. For landmarks, I want a `Landmark` type with `confidence` and `point`, fetched through `pose.landmarkAt`. Both helpers keep their logic. The joint-confidence minimum still counts a missing landmark as 0.0. `landmarkY` keeps the negated `>= 0.85f` test, so a NaN confidence still yields null, and it still returns null when the point is missing.

For the listeners, I could keep `CacheStore` and just comment on the codes. But a dedicated failure listener says plainly what happens: it logs a warning under the "PoseAnalyzer" tag, including `analyzer.mode` and the exception. The success side moves to a `SuccessListenerAdapter` wrapping the same `PoseFeedbackFunction`. I am keeping the 19 it was built with, whose meaning I still need to confirm in that adapter. Closing stays on completion through `CloseOnCompleteListener`, attached last. That way the frame is released whether detection succeeds or fails, and the failure listener must not close it a second time.

Several other places have to line up with this. `DetectorHandle` needs `landmarkAt` returning the new `Landmark` type. Anything else that read `SW0.d` or `.c` probably needs the same rename, and that still needs a look. `PoseFailureListener` reads `mode` on the analyzer, so that field has to be reachable from it. The `detector.process` signature must accept an `InputImage`. I also need to check what other callers still construct `CacheStore` with these codes.

Tests should pin down four things. First, `landmarkY` returns null for a missing landmark, for confidence below 0.85, and for NaN, and returns the y coordinate at exactly 0.85. Second, the minimum-confidence helper treats a null landmark among the three joints as 0.0. Third, the width and height are swapped at 90 and 270 degrees but not at 0 and 180. Fourth, a failing task still closes the image proxy exactly once, and the warning carries the mode.